The playlist-rename requestor does not compile cleanly. The result of the AES encryption of the token JSON is stored in a variable whose type does not match what the encryption helper returns. The parser method is marked as an override that its parent apparently does not declare. An unused local is also left over. The class should build without changing the request or parse behaviour.

The request builder puts the account token into a JSON object and encrypts it with AesCrypto.encryptString using the request's aesKey and aesIv. It then passes the result to Base64Codec.encode to produce encstr. The result is declared as a String, but encryptString probably returns a byte array, which is what the Base64 encoder expects. So I'll declare it as byte[] and not add a String round-trip that could change the encoding. That keeps the encstr value identical to what is intended. Base64Codec.encode's signature still needs a quick check to confirm it takes bytes and returns a String.

In the response handler, parseContent carries @Override, but the compiler probably rejects it because the superclass signature doesn't match. The safest fix is to drop the annotation rather than guess at the parent's API. In the loop, the return value of setLMResponseData.addEntry goes into listInfo, which is never used. I'll keep the call for its side effect and discard the result. A test should build the post body and check that encstr Base64-decodes to the encrypted token bytes. It should also feed a sample response into parseContent and check that entries are added.